In attendee search, a single failed load leaves the list unresponsive: after the first error, later searches, filter changes and retries never reach the screen. Errors should be reported to the view while results keep flowing. Successful page loads should also clear the "loading more" state.

Right now the state stream in AttendeeSearchPresenterImpl filters out refreshing states, dedupes them, then flatMaps any state with a non-null error() into Observable.error. An onError terminates the subscription, so once one error arrives, nothing more from stateObservable reaches the view. That is the bug, whatever error handling the subscriber has. Catching and resubscribing with retry or onErrorResumeNext would be heavier and could replay or drop states. Errors are just data on State, so I'll keep them in onNext. In the Action1, when state.error() is non-null I call view.onAttendeesLoadingError and return early, so no stale attendee list is pushed. Otherwise it calls onAttendeesLoaded as before.

Separately, the builder that handles a successful response sets isRefreshing(false) and clears error but never resets isLoadingMore. A finished load-more page probably leaves the flag stuck. I'll add isLoadingMore(false) there. Tests should check that an error state followed by a good state produces both the error callback and a later onAttendeesLoaded, and that the built state after a page load has isLoadingMore false.